Searching staff in a department's contact list fails in two cases: a search for a position longer than the person's name, such as "head of department", should still find that person, and searching a department with nothing saved offline should just find nobody.

The staff search in ContactUserActivity narrows the list as the user types. It already matches names and titles, since "ms" leaves only Ms Priya Nair. A position is also searchable, but a query longer than the name probably breaks it. My guess is that the matching is bounded by the name's length, or runs over a substring sized by the name, so "head of department" never reaches Mdm Siti Rahman's position. The fix I want is to test each field on its own terms, with no shared length bound. Offline, the department list has no adapter, and a department with nothing saved probably leaves the staff list null. A search there should not crash and should not invent an empty adapter; the list adapter simply stays null.

The tests pin both cases down. In the online test, "head of department" must give exactly the single row "Mdm Siti Rahman|". After that the search goes back to "ms", so the row click that follows still opens Ms Priya Nair. In the no-network test, I start ContactUserActivity for "Science", type "m", and assert that the listview adapter is still null.